The video player fragment still calls the old launch, screen-size and image-URL helpers, while the course screens are moving to a single set of library helpers. The old helpers are going away, so this fragment must stop depending on them or the build breaks. Its behaviour must not change: it still reads the screen size on create and after rotation, still loads the preview image, and still opens the question-add or Q&A detail screen with the same extras. Finishing the move here lets the old helpers be deleted without leaving broken callers.

Today VideoPlayAliFragment reaches for three old helpers. ScreenUtils gives screenWidth and screenHeight in onCreate and again in onConfigurationChanged. ImageUrlUtils.formatUrl builds the URL that Glide loads into mVideoPreviewIV. IntentUtils.startActivity opens QuestionAddActivity or QADetailActivity from the activity click handler. The other course files are being moved to ActivityNavigator, DensityUtils and PreferenceUtils, so this fragment is one of the last callers of the old names. It has to move too, or the old classes cannot be removed.

The swap is one-to-one and keeps the same call shapes. DensityUtils.getScreenWidth and getScreenHeight take a Context, just as the ScreenUtils calls did. ActivityNavigator.startActivity takes a context, a target class and a Bundle, the same arguments the IntentUtils.startActivity calls took. I could keep thin wrappers under the old names. But other files are also dropping IntentUtils.start and startForResult in favour of ActivityNavigator.startActivity and startActivityForResult, so wrappers would only keep two names alive for one job. A direct replacement is cleaner.

The preview image is the step that needs the most care. ImageUrlUtils.formatUrl becomes OssImageUrl.appendFixedHeight404Url(video.imageUrl). From the name, it probably appends an image-resize suffix with a fixed height and a fallback. I need to check that for the preview it produces a URL at least as good as formatUrl did. I also need to check that an empty or null imageUrl is still handled without a crash, since the preview loads on every open.

Ordering in onConfigurationChanged matters. The comment says the screen size must be read again before applyOrientation and adjustVideoLayout, because both use the new width and height. So both DensityUtils calls go in the same place and the order stays as it is. I also have to confirm that DensityUtils reads the current display metrics at call time and does not cache the values from the first call. A cached size would break the rotation path. The bundle keys stay exactly as they are: videoId and isVideoQua for the question screen, and extra_qa_id and extra_video_id for the detail screen. The branch between the two screens is left alone.

Tests should check that screenWidth and screenHeight are correct after a rotation to landscape and back, and that the video layout resizes to fit. They should check that the preview image loads for a normal URL and does not crash for an empty one. They should also check that each branch of the click handler starts the right activity with the expected extras and values. Finally, once every caller has moved, a project-wide search for IntentUtils, ScreenUtils and ImageUrlUtils should find nothing left.